The beacon worker crashes while it logs the beacon-list response when that response has no "data" object. This logging is debug-only bookkeeping, so a response without that object should not break the worker. The log entry should still be written, just without the data.

In two places, BeaconWorker builds a debug string from a timestamp, the user's last latitude and longitude, and result?.getJSONObject("data"). One string goes to a test preference and the other to SdkConfigDao.updateBeaconListJson. The safe call only protects against result being null. If result exists but has no "data" key, or "data" is not a JSON object, getJSONObject throws a JSONException. That exception probably escapes into the worker and aborts it, even though this path only records a log entry.

I'm switching both calls to optJSONObject, which returns null in those cases. The string template then shows "null", the same as when result itself is null, so the log format stays consistent. I'm choosing this over a try/catch because it is the smallest change and keeps the log entry. A test should pass a result missing "data" and check that the worker does not fail and that the stored text ends in "null".